Every caller that closes the pull-to-refresh and load-more indicators passes a bare 0 for success or 1 for failure. The meaning of these numbers is unclear to a reader, and they are easy to mix up. Each call should state plainly whether the outcome is success or failure, across all fragments and callbacks.

In SysRoadInfoFragment, the branch that handles a non-success response closes both indicators with refreshFinish(1) and loadmoreFinish(1). It does this only while refreshing is set, and the comment above it explains what 1 means. SysRoadHttpCallback does the same thing on network failure and passes 0 when resultCode is "0". The same pattern repeats in AttentionRoadFragment, AttentionRoadCallback, ListRequestCallback, MessageResponseCallback and the load-more handlers. The cause of the confusion is that the status is a raw int whose meaning lives only in PullToRefreshLayout.

PullToRefreshLayout already defines named SUCCEED and FAIL values, so I'll use those everywhere. Wrapping the call in a new helper or enum would change the widget's API, and that is not needed. In this file, the call becomes PullToRefreshLayout.FAIL and the comment is reworded to match. The callback files need an import for PullToRefreshLayout. I still need to check that this fragment can already reference it.

Behaviour must stay identical. A test should pin down that FAIL still shows the failure state and SUCCEED the success state, so I need to confirm the constants equal 1 and 0.